When an image selection produces no crop work, the picker's result never reaches subscribers, so callers wait forever for a selection that was actually made. The selected result should still be delivered when there is nothing to crop, just as it is after crops finish.

Right now getCropZipObservable hands the list from getCropObservables straight to Observable.zip and maps the Object[] back to the original SelectImageResult, ignoring the zipped items. The method's own comment admits the flaw. With no sources, zip completes without emitting, so downstream sees only onComplete and never the result. Whenever getCropObservables returns an empty list, which probably means no crop is needed, the selection is silently lost.

I'll build the list first and, if it is empty, return Observable.just(selectImageResult). Otherwise the zip path stays as it is. I prefer this to adding defaultIfEmpty or switchIfEmpty after zip, because it makes the empty case explicit. I'll also rewrite the comment to describe the new behaviour. A test should check that an empty crop list emits exactly the original result and then completes, and that a non-empty list still emits only after every crop has emitted.